Sprites and items report their size through accessors with an unclear "2" suffix on the width and height names, and every caller has to use those odd names. We want the usual width and height naming so hit tests and layout code read plainly, with no change in behaviour.

In ShopScreen the touch handler loops over the items and treats each one as a box centred on (getX, getY). It is half of getWidth2 to either side and half of getHeight2 above and below, with strict comparisons, so a tap exactly on an edge misses. A tap on the item that is already selected acts as the select button. Nothing is wrong with the logic. The problem is that the size accessors carry an unclear suffix. The same accessors are used in RoomMapScreen, RecordScreen, CreatureAgent and PlayingScreen, so this has to be one rename across the whole project.

I could keep the old names as aliases that delegate to the new ones. That would leave two names for one value, so I am switching every caller. The arithmetic stays exactly as it is: the integer halving, the strict edges and the centring. Before I rename, I still need to check that the sprite base class has no existing getWidth or getHeight with a different meaning. A test should pin down three things: a tap at an item's centre selects it, a tap exactly at getX minus half the width misses, and a second tap on the selected item acts as the select button.